The OPI DE job tests are flaky. A payment started right after an earlier flow finishes can be refused with FLOW_ALREADY_HAPPENING, because the library reports a flow's end before it lets go of the terminal. The tests should wait out that refusal and retry rather than fail. Then they pass reliably without masking real errors.

Right now the test's pay helper creates a Calls, starts a PaymentService payment and awaits calls::finished. If the terminal is still held by the previous flow, the payment ends at once with FLOW_ALREADY_HAPPENING and that gets returned as the outcome. The held-payment part of the abort test is worse. It waits only for terminal::paymentPending, so a refused payment never becomes pending, the await runs its full 10 seconds, and the abort then goes to a terminal with nothing to abort.

I'll wrap both starts in MapiExample.whenFree. It reruns the job every 100 ms while the result is FLOW_ALREADY_HAPPENING, for up to 10 seconds. Each attempt needs a fresh Calls, so the Calls has to be created inside the lambda. For the held payment, the await has to end on paymentPending or calls.finished, so a refusal returns quickly and can be retried. A test should show that consecutive jobs succeed without stray FLOW_ALREADY_HAPPENING results, and that the held sale really is pending before the abort goes out.